The mini jam essay exercise screen relies on unclear helper names for its countdown observer, keyboard hiding and toasts: LiveDataObserver, a local Observable, KeyboardUtils.e and ToastUtils.r. Nobody can tell what these calls do without opening them. The screen should use the standard lifecycle and Rx types and descriptively named utility calls, matching the wider migration, while the countdown, auto-submit and soon-end tip behave exactly as they do now.

The activity watches `countdownTimer.getTimeLiveData()` with an anonymous observer. That observer holds a `hasShownSoonEndTip` flag, so the five-minute warning shows at most once per attached observer. When `seconds <= 0` it auto-submits with `lastRemainTime`, sets `autoSubmitted`, hides the keyboard and opens an alert. The observer type and the helpers have names that say nothing, so readers have to guess what `e` and `r` do. The related activity and `JamStatusUI` are being moved to `androidx.lifecycle.Observer`, `io.reactivex.Observable` and readable helpers such as `ToastUtils.showShort`. This screen should follow the same path rather than keep a separate wrapper layer alive.

I will swap the observer base class for `androidx.lifecycle.Observer<Integer>`. The anonymous inner class stays, because the per-observer tip flag has to survive and a lambda could not hold it. The Observable import moves to RxJava. I am assuming `KeyboardUtils.e` hides the soft input and `ToastUtils.r` shows a long toast, and I still need to check that before renaming them to `hideSoftInput` and `showLong`. The `seconds < 300` threshold and the ordering of submit, flag and dialog stay untouched. A test should confirm that the tip fires once below 300 seconds and not again, and that at zero the screen submits once with the last remaining time and shows the dialog with the keyboard hidden.